The completed-orders tab misbehaves in several ways. Deleting an order makes it vanish from the list right away, even when the server rejects the delete, and later pages can then skip or repeat orders. When the order list request fails, the user gets a message, but the screen never settles. An order without a cover picture can crash the tab while its data is being read. The list can also stay hidden after data arrives. Image loading keeps running after the fragment is destroyed. The tab should show only what the server confirms and recover cleanly from errors. Toasts should look the same as elsewhere in the app.

Right now the delete dialog's confirm handler sends the delete request and then immediately calls orderList.remove(position), before any answer comes back. The response handler only sends message 2 when "succeed" is true, and handler case 2 just calls adapter.notifyDataSetChanged(). So a failed or rejected delete still drops the row on screen. Paging also depends on list size: handler case 1 only does page++ when list.size() % 20 == 0. A local removal shifts that arithmetic and the server-side offsets, so the next footer load can skip or duplicate an order.

I'll stop removing the item locally. On a confirmed delete, case 2 will call onHeaderRefresh(myorder_refersh_view), which reloads from the first page. I prefer this over removing the row only after success. A local removal would still leave the page counter out of step with the server. A fresh first-page load resets both the list and the paging state in one place, and the same refresh path already exists for pull-to-refresh. I still need to check that onHeaderRefresh resets page and clears list before adding the new results. If it doesn't, the reload would append duplicates.

The list-load parser logs getCoverPicId().toString() for every order. That throws a NullPointerException when an order has no cover picture. Concatenating the value directly prints "null" instead. When the notify code isn't success, the code only shows a toast. Whatever handler case 1 does to end the refresh and update the empty state never runs, so the pull-to-refresh header probably stays stuck. I'll also send message 1 on that path. One thing to check: tempList isn't reassigned in the failure branch, so case 1 sees whatever it held before. I need to confirm it doesn't re-append a stale page. In case 1, when data comes back, I'll set myorder_listview visible along with hiding oresultLayout. The empty path probably hides the list, and nothing ever shows it again once data returns.

The bare Toast.makeText calls, some using a literal 0 for the duration, will go through Util.MyToast so messages match the rest of the app. I'll also override onDestroy to call adapter.mQueue.stop() when the adapter exists. That stops in-flight image requests that would otherwise land on a dead fragment. The same problems exist in the cancelled, unpaid and all-orders tabs, and they need the same fixes so the tabs behave alike. The all-orders fragment also needs its adapter reset when its view is recreated.

Tests should cover these cases. A delete that the server answers with a failure keeps the row. A successful delete reloads page one without duplicates, and the next footer load continues correctly. An order with a null cover picture id parses without crashing. An error response ends the refresh indicator. After data arrives, following an empty result, the list is visible. Destroying the fragment before the adapter exists does not throw.